In the exercises screen, several local variables are named for the wrong thing. The back view taken from `cus_layout` is held in a variable called `cusLayout`, and the fragment manager used to remove old question fragments is held in a variable called `adapter`, even though an actual pager adapter sits a line above. These names mislead anyone reading or changing this code. The names should match what the variables hold, and behaviour should stay exactly as it is.

In `ExercisesActivity`, the code that disables the back button while the question menu opens, and re-enables it in `onDismiss`, stores `cus_layout.getBackView()` in a local named `cusLayout`. That reads as though the layout itself is being made unclickable. Worse, in the block that clears old question fragments, `supportFragmentManager` goes into a local called `adapter`. The same block also checks `view_pager.adapter is Adapter` and casts `view_pager.adapter as Adapter` to get `fragments`. So `adapter.beginTransaction()` and `adapter.executePendingTransactions()` sit right beside the real adapter, and a reader can easily mix the two up.

I'll rename the back-view locals to `backView` in both places and the fragment manager local to `manager`. I'll also update the later `executePendingTransactions()` call that sits outside the `apply` block. The renamed names stay local, so nothing else needs to change. I could instead inline `supportFragmentManager` and drop the local entirely. But keeping a named local keeps the transaction and the later `executePendingTransactions()` call visibly tied to the same manager, with the smallest change. Behaviour is unchanged: the same calls run in the same order, and clickability is still toggled off when the menu opens and back on in `onDismiss`. No new test is needed. Existing behaviour around menu open and dismiss, and fragment replacement when questions load, should simply keep passing.